The price calculator no longer builds against the app's current shared code. The logger, the actions that load diamond prices and per-carat prices, and the current-user check for India users have all moved to new names, but the calculator's view model still calls the old ones. The currency rate screen it backs is out of step in the same way. I want the calculator and its currency screen to compile again and behave exactly as they did, so they can ship and be covered by tests, including one that overrides a currency rate and selects that currency.

Right now the view model logs failures through `Logger.instance.d`. It loads the price table with `loadDiamondsPricesAction.loadPrices2(args)` and the carat price with `loadCaratPriceAction.loadCaratPrice(...)`. It asks `currentUserInformation.isIndiaUser()` both in `convertForCurrency` and in `displaySymbol`. These are probably the old names of collaborators that have since been renamed to `AppLogger.d`, `loadPrices`, `fetch` and `isIndia`. If so, the file stops compiling, and so does everything built on it.

The fix I want is to point each call at the current name. I don't want to add compatibility aliases in the collaborators. Aliases would keep two names alive for the same thing, and other callers would keep drifting between them. Each call is a one-for-one rename with the same arguments and the same return shape, so nothing around them needs restructuring.

The behaviour must stay identical. INR conversion still needs both an India user and a currency code of "INR" before it multiplies by `getUserRate()`. `displaySymbol` still picks `currencySymbol()` for India users and `currentSymbol()` for everyone else. The `!!` on shape, carat, color and clarity still throws before any request starts. The error paths still set `needsRetry` and the message text, show the unknown-error state, or only log. Only the logger call inside them changes. The old calculation disposable is still removed from `disposables` before a new one is added.

The currency rate activity needs matching edits. It should observe `viewModel.currencies`, compare against `getCurrencyCode()`, select with `setCurrencyCode`, and save a reset through `setCurrency`. It should also use the binding's `resetIcon` and `getRoot`. I still need to confirm that the view model really exposes those members under those names. A Robolectric test should sign in against the stub back end and open `CurrencyRateActivity`. It should wait for the list to fill from the currencies endpoint and check Euro's shown rate. Then it should enter a new rate, confirm it with the done action, and assert that the local store holds the new user rate and "EUR" as the selected code.